Issue 14 asks for tests of what survives leaving and rejoining the world: a compression chamber's slots, and the data on mobs such as a grown, saddled, jewelled echon buzzard or a sheared timberwalker. Getting those mobs into that state means right-clicking them with an item in the main hand, but today that gesture exists only as a private helper inside the entity jobs tests. Any test class should be able to do that same click without copying code, and the existing entity tests must behave exactly as before.

Right now EntityJobsTest has a private static click(Entity, ItemStack). It puts the stack in the player's hand through Play.hold and then calls Play.PLAYER.interactOn with InteractionHand.MAIN_HAND. Every step that saddles, jewels or feeds an echon buzzard or archechon, or shears a timberwalker, goes through it. Play already has click(BlockPos), an empty-hand right click on a block, so the shared harness handles block clicks but not entity clicks. The save/load test for issue 14 needs to put a buzzard and a timberwalker into particular states before a rejoin, and it has no way to reach the private method.

I see three options. I could copy the four-line helper into the new test class. That duplicates a detail the tests depend on: which hand is used, and that the held stack is the one the assertions inspect. I could widen the helper in EntityJobsTest and call it from the other class, but that ties one test class to another for no reason. Or I could move it into Play next to click(BlockPos), where the other player gestures already live. I'm taking the third. The method body stays the same, so hold(held) followed by PLAYER.interactOn(entity, InteractionHand.MAIN_HAND) behaves exactly as before.

There is a naming question. The block version takes one BlockPos and returns an InteractionResult. The entity version takes an Entity and an ItemStack. The argument counts differ, so the two overloads cannot be confused. I'll keep the entity version returning void, as the current helper does, because no caller reads a result. If a later test needs the InteractionResult, that can be added then.

The main thing to watch is identity of the stack. Many assertions check the stack the test created: saddle.isEmpty(), diamonds.getCount() dropping to 1, the axe's damage value reaching 10. Those only hold if hold places that same instance in the hand, not a copy. Moving the code unchanged keeps that behaviour, but it is the reason I won't rewrite the helper while moving it. The jewel loop clicks the same stack twice per item and expects its count to fall from 3 to 2, so it also depends on each call reusing the same instance.

Other edits follow from this. In EntityJobsTest, every click( call becomes Play.click(, and the InteractionHand import goes away because nothing else in that file uses it. The around helper stays in place. Play will need imports for Entity, ItemStack and InteractionHand, and I still need to check which of those it already has. Separately, Play.reset clears the level's block map, but a chamber placed by one test would probably keep its block entity into the next unless reset removes block entities for those positions before clearing. The chamber half of the save/load test depends on that, so reset should also remove them.

For tests, EntityJobsTest should keep every existing assertion, now going through the shared method: the saddle is used up and the player mounts, diamonds and amethyst land in DATA_jewel, the young buzzard refuses a saddle, the nearest archechon gets the jewel, and a sheared timberwalker is not sheared a second time. The new save/load test then uses the same method to set up mobs before rejoining and checks that their values survive.